Clean up redundant code in UserNotesActivity. The notes listener looks up the database with `getInstance(...)` chained twice in a row. The notes dialog casts `getActivity()` to `Context` although it is already usable as one. Neither does harm at runtime, but both add noise and confuse readers and lint. The cleanup should leave behaviour unchanged.

In the notes listener, the code calls `LCDatabase.getInstance(getApplicationContext())` and then calls `getInstance(getApplicationContext())` again on the result. That is a static method reached through an instance. It returns the same database, so the second call only adds clutter and a lint warning. I'll keep a single call before `getUserNotesDao().getCursor(...)`. The query and the column order, with note text at 0 and verse id at 1 read into `bcvId`, stay as they are.

In the dialog fragment, `AlertDialog.Builder` is built from `(Context) Objects.requireNonNull(getActivity())`. An activity is already a Context, so the cast does nothing. I'll drop it and keep `requireNonNull`, so a missing activity still fails fast. The same cleanup is happening elsewhere, such as the `(HomeActivity)` cast in the comments adapter and the casts in the search screen. That keeps this file consistent with them. There is no new logic to test. Checking that the note click still sets the verse id and that the edit dialog still opens with the text prefilled is enough.